Clean up the goods tests in GoodsTest. A private helper there just clicks a RecyclerView row, duplicating what the existing row helper already gives. The list test also asserts the first item's title through a fully qualified model class, which ties the test to that data. The tests should be simpler while still checking the same navigation and visibility behaviour.

GoodsTest has a private click(RecyclerView, int) helper that only calls row(list, position).performClick(). It is used once, on the keyword list in the name-search test. Everywhere else the tests already write row(...).performClick() directly, as the goods list test does. I'll inline that single call and delete the helper, so rows are clicked one way throughout. The "煤炭" label check on the adapter data stays. So do the asserts on the result intent's "hwmc" extra and on the activity finishing.

In the list test, one assertion casts data(list).get(0) to com.app.chuanhuo.goods.model.GoodsListModel, written with its full package name, and expects the title "货10". That pins the test to a specific seeded title and ordering, which the other assertions don't need. I'm dropping it. The test still checks that clicking row 0 starts GoodsDetailActivity and that tv_viewed becomes VISIBLE on that row. After this I should check whether the data helper is still used elsewhere in the file. Other files need no changes.